The create operator's emitter, and the other disposable holders in this package, are typed against a local `Subscribable` interface. Anything typed as RxJava's `io.reactivex.disposables.Disposable` therefore cannot be stored in them or handed to them without a cast. The emitter should hold and expose the standard RxJava disposable type, so it works directly with code written against RxJava. Its single-terminal-signal behaviour must stay exactly as it is today.

Right now `CreateEmitter` extends `AtomicReference<Subscribable>` and implements `Emitter<T>` and `Subscribable`. Its value, error and completion paths each compare `get()` against `DisposableHelper.DISPOSED` first. They then swap the sentinel in with `getAndSet` into a local `Subscribable upstream`, and deliver downstream only when that local was not already `DISPOSED`. That getAndSet is what lets exactly one racing terminal signal through. The need is purely about types: the reference type and the implemented interface are the local abstraction rather than RxJava's `Disposable`. I'll switch the generic parameter, the implemented interface and the three locals to `Disposable`, and import it. I won't touch the control flow, so the identity comparisons against `DISPOSED` keep working as they do now.

I'm not adding an adapter between the two interfaces. Wrapping would break identity checks against the sentinel and cost an allocation on every subscribe. The same retyping has to happen across the package: observers' `onSubscribe` parameters, the other `AtomicReference`-based holders, `ResultCallback`, the subject's `Subscriber`. `DisposableHelper` also needs a look, so that `DISPOSED`, `setOnce`, `validate` and `isDisposed` are typed against `Disposable`. Otherwise `getAndSet(DisposableHelper.DISPOSED)` won't compile. A test should pin down that with concurrent onValue/onError/onComplete calls exactly one reaches downstream, and that `isDisposed` reports true after a terminal signal or `dispose()`.